The quiz screen tests do more than check what the user sees. They also reach into the activity's `br` reader and expect `read` to throw `IOException`, to prove the quiz file gets closed. That ties the tests to how the activities currently read their files. The tests should check only visible behaviour, so the file handling can change without breaking them.

Right now `twoOptionQuizShowsTheMajoritysResultAndHidesTheQuestion` keeps the `ActivityController` from `open(0)`. It answers the questions and checks that the question text and buttons are hidden. Then it runs pause, stop and destroy, and asserts that `quiz.br::read` throws `IOException`. The zodiac list test does the same on `zodiac.br` right after the list is populated. Both checks depend on a field that only matters because of the current way the quiz file is read. If the activities stop keeping a reader open, or stop exposing it, these checks probably fail to compile or stop meaning anything. I could keep a closing check through reflection or a spy on the stream, but that would still test internals and not what the user sees, so I am dropping it.

Once the assertion is gone, the controller is only used to call `get()`. I can inline it as `open(0).get()`. The `assertThrows` and `IOException` imports go in both test classes. `Files`, `Paths` and `StandardCharsets` stay because the `line` and `answer` helpers still read the asset files. The test should still pin down that `textView1` shows `line(0, 4)` and that `button3` is `GONE` for a two-option quiz. After the answers, the question and both buttons should be hidden, and `answer(0, "abbb")` should give `line(0, 2)`.